In the games table, sorting by the average rating column orders the ratings as text, not as numbers, so a 1400 game comes before a 900 game in ascending order. Sorting should follow numeric value so players can find games near their skill level.

The averageRatingColumn gets its values from a string binding built from GameTexts.averageRating over the teams property. Because the cell value is a String and the column has no comparator of its own, the default compares the texts character by character. "1400" sorts before "900" because '1' comes before '9'. The displayed text is fine. Only the ordering is wrong. One option is to retype the column to hold numbers and format them in the cell. That would ripple into the column declaration, the cell factory and probably the table builder. It is less work to keep the String values and give the column a comparator that parses each value with Integer::parseInt.

That comparator assumes every value GameTexts.averageRating produces is a plain integer string. I still need to check this. A blank, a decimal or a placeholder for an empty team would make parseInt throw during sorting. The test should start the FX platform and build the table with two games rated 1400 and 900. It should set the sort order to the average rating column and assert that the 900 game comes first.